The Wi-Fi check in the add-device flow grades the phone's Wi-Fi but takes no notice if the phone switches to a different Wi-Fi network while the check is still running. It then reports a grade for a network the user is no longer on. When the Wi-Fi changes mid-check, the check should stop and show a failure saying the Wi-Fi changed. Pressing recheck from that failure should run a fresh check and show the signal strength result.

Today, once the begin button on DeviceAddWifiCheckActivity is pressed, the check runs through to the success screen, where device_add_wifi_check_success_strength_tv gets filled. The current test only waits briefly and asserts that this text is non-empty. Nothing probably listens for connectivity changes while the check is in progress, so a switch to another SSID goes unnoticed. I want the activity to track the SSID it started with and to listen for CONNECTIVITY_ACTION for as long as the check runs. If the active network's SSID differs from that starting SSID, it should end the check and show the failure view. That view's wifi_check_failure_error_reason_tv gets the new device_add_wifi_check_failure_wifi_change_hint string, and it offers device_add_wifi_check_failure_recheck_btn. A recheck must take the new SSID as its baseline, or it would fail again straight away. The receiver should be unregistered when the check finishes and when the activity is destroyed. The check's own pacing probably needs to be long enough that a broadcast can arrive mid-check, so I still need to look at the timing.

The test should start the check, let it run a short while, and switch the phone to "OtherWiFi" with phoneOn. It then sends a CONNECTIVITY_ACTION broadcast carrying the active NetworkInfo and asserts the wifi-change hint text. After that it presses recheck and asserts that the strength text is filled. The layout and strings files need the new view ids and the new string.